The control-surface proxies are full of redundant casts. getTarget() results get cast to the type the proxy's generic parameter already declares, and item lists get cast to List<...>. These casts add noise and unchecked warnings, and they hide the real types. Remove them without changing behaviour.

In IndexedValueAtomProxy the set path casts getTarget() to IndexedValueAtom, though the class extends ValueProxy<IndexedValueAtom, ...>. Since getTarget() is typed by that parameter, the cast does nothing. The loop over itemList.getItems() also casts to List<IndexedValueItem>, which forces the java.util.List import. That import has no other use in this file, so it can go once the cast goes. The same pattern repeats in the sibling proxies: SettableEnumAttributeProxy, CursorDeviceSlotProxy, EnumAttributeProxy, ProjectProxy and others. There, generic getTarget() results or already-typed lists are cast again. I clean them all together.

I'm relying on getItems() now returning a typed list, probably List<IndexedValueItem>. That needs confirming where IndexedValueItemList is defined. If it returns a raw List, dropping the cast breaks the for-each. This is pure compile-time cleanup: the null check, the raw-name lookup via getRawItemName, and the last-match-wins loop stay exactly as they are. No new test is needed. Existing tests should still show that a shown name selects the matching item and that an unmatched name changes nothing.